In the share tab screen, a pull-to-refresh or load-more result can end up in the wrong tab. If I switch tabs while a load is running, the results are written into the tab I am now viewing. The tab that started the load keeps its spinner, and the list data is changed off the main thread while the adapter is using it. When a refresh is triggered but no load starts, the spinner never stops. After the first network load, the empty view can stay hidden because the screen still thinks it is showing cached data. Results should always go to the tab that asked for them, and the screen should always settle.

Right now `onLoadComplete` reads `mCurrentPosition` in three places. The first is when it posts the delayed `onRefreshComplete`. The second is inside that runnable, 1.5 s later. The third is when it merges the response into `mShareMap`, either appending for `pullType == 1` or clearing, inserting and trimming to 30 items otherwise. The caller runs on a worker thread started from the refresh path. So if the user changes tabs between starting the load and getting the response, the data lands in the new tab's `Group`. The new tab's list gets the completion call, and the originating tab's `PullToRefreshListView` is left refreshing. The merge also mutates a `Group` that the adapter holds from a non-UI thread, and only afterwards is `MESSAGE_RENEW` sent.

The fix is to pin the tab when the load begins. In the non-first branch of `loadTimeline`, the code already reads `mCurrentPosition` to decide whether to turn pull-up off. That is the natural point to capture it. One obvious option is to pass the position down as a parameter. But `onLoadComplete` is reached through an intermediate method that forwards `response, pullType, isFirst`, so threading another argument through both signatures touches more call sites. Instead I'll keep the position in a `ThreadLocal<Integer>` on the fragment. The worker thread sets it, and `onLoadComplete`, which runs on that same worker thread, reads it. If nothing was set, it falls back to `mCurrentPosition`. That keeps the first-load path, which never sets it, behaving as before. I should confirm that every route into `onLoadComplete` from the paged branch really stays on the thread that set the value. If a callback hops threads, the fallback quietly brings back the old behaviour.

With the position fixed, I resolve the `PullToRefreshListView` immediately and have the delayed runnable call `onRefreshComplete` on that captured reference, not on a fresh lookup. The merge moves into a runnable posted to `mHandler`, so it runs on the fragment's looper thread. It works on `mShareMap.get(position)` and ends with `mAdapters.get(position).setGroup(...)`, so the right adapter points at the updated group. `response` and `pullType` become final so the runnable can use them. `MESSAGE_RENEW` is still sent right after the post on the same handler. Because both go through one queue, the merge runs before the renew message is handled.

Two smaller problems share the symptom of a screen that never settles. In the refresh handler, when the guard fails and no loading thread starts, nothing calls `refreshView.onRefreshComplete()`, so I add that in an else branch. Separately, `isCache` is set to true in `loadFromCache` and is meant to hide the empty view only while the list shows cached data. Nothing on the first-load path clears it once real results arrive. I'll reset it just before `MESSAGE_RENEW` in the `isFirst` branch and update the comment in `loadFromCache` to match.

Edge cases: the early return for a null or empty `getResultInfo()` still happens before the post, after the delayed completion has been scheduled. So an empty page still stops the spinner, on the correct tab now. The ThreadLocal is never cleared. Since each load runs on a freshly created `Thread`, a stale value probably can't leak, but that is worth a look if a shared executor is introduced later. The trim loop keeps its behaviour of keeping indices 0 to 29.

A test should start a paged load on one tab, switch to another before the response, and then check four things. The originating tab's group received the items, the other tab's group is unchanged, the originating list's refresh completes, and the adapter for that tab got the group. It should also check that a refresh which doesn't start a load still completes the indicator, and that after the first network load with no data the empty view can appear.